Several browse-funds screens do not react to what the user picks. Search shows the same funds whatever is typed, when it should list only funds whose name contains the word. In a category list, choosing a sub-category such as Debt then Short duration, or switching the return period, does not change the rows or the return shown, and tapping "Talk to your RM" leads nowhere. A debt fund's detail page compares it with the wrong category average and peers. Users cannot trust these screens to narrow funds or compare them fairly. Each interaction should drive what is shown.

Right now the search test types "sahyadri" and expects "3 results", then taps the Nifty 50 index fund and checks that fund 105 loads. That count and that tap only pass because the search answer never looks at the typed text. The no-result case uses "xyzzy", which probably only works because that path is handled on its own. Once search really filters by name, "sahyadri" no longer pins anything down. So I switch the search test to "kestrel". I expect "2 results", the short duration fund's 3-year return of 6.4%, and a tap on "Kestrel Short Duration Fund Direct Growth" that opens fund 107. The request must still send val and offset 0. For the empty case I use "gold", a real word that no fund name in the data should hold, so the warning text is reached honestly. I still need to confirm in the backend data that exactly two names contain "kestrel" and none contain "gold".

The category list has the same cause. The screen and the data behind it ignore the sub-category and the period. I open the equity category and tap Debt, then Short duration. After that I expect "Total 1 Funds" with only the Kestrel short duration fund, and the Meridian liquid fund must be gone. Then I tap "3 year" and "5 year". The last GET to api/mutual-funds/categories/equity must carry sort_by=y_5, and the row must show that fund's 5-year return, 6.3%. Tapping "3 year" first means the test checks that the last choice wins, not just that some period is sent. The RM card also needs to work. After scrolling to "Talk to your RM" and tapping it, exactly one GET to api/manager/detail should go out. Counting it as one also guards against a double fetch.

I could filter the category rows on the screen itself. I prefer to have the request carry the period and the row show the return for that period. That keeps the list matching whatever the backend sorts by. The sub-category filter then only has to change which rows are shown. I need to check how the screen builds its rows and which field it reads for each period.

For the fund detail page, a debt fund must be compared with its own category. I open fund 106 and scroll to "Category avg". I expect 5.9%, which should be the liquid funds' 3-year average, and not an equity figure. Then I scroll to "Harbour Short Duration Fund" in the peer area. "Meridian Bluechip Fund", an equity fund, must not appear there. The likely cause is that the category average and peers are chosen with a fixed equity category, not the fund's own. I need to look at where the detail page picks them.

Besides the app code, the stub backend data probably has to change. It needs Kestrel funds, 5-year returns, a manager detail answer and per-category averages, and search has to match on name. I will make sure the other tests that read the same data, like the one expecting "₹7,650 Cr", still pass. I will also make sure the watchlist test on fund 101 is not affected.